The choose-purpose screen no longer compiles after the repository, DTO and analytics APIs it uses were renamed in other files. Its calls to load student data, read the new-user flag and track the purpose-selection event need to match those current signatures. Behaviour should stay the same: save purposes, fetch student data, go home and log the chosen purposes.

FragmentChoosePurpose calls ProfileRepository.getStudentData with named arguments onSuccess and onError in both the onFail and onSuccess callbacks of the purpose update. It reads RegisterFinishDTO().isNewUser as a property, and calls analyticsFacade.trackEvent with eventName and attributes. The names these call sites use no longer match their targets, which are probably being changed in the other files. getStudentData now takes its success lambda as data, RegisterFinishDTO exposes isNewUser() as a function, and trackEvent takes eventId and property. So the fix is to align the call sites, not to add adapters or keep aliases in the APIs. onError keeps its name, so I leave it alone.

The logic stays as it is. Both callbacks still call goHome on success. The comment says a failed update never keeps the user on this screen, and that still holds. The map key "learningPurpose" and its comma-joined value stay exactly as they are, so analytics data doesn't change. I should check that isNewUser() returns the same value the old property did. A test should confirm the screen builds, that goHome runs after the student data loads, and that the event fires with the same id and purpose string.